The share sheet's followers and contacts pages have no working way to show their lists. ClubFollowersFragment and ClubContactsFragment should each display rows drawn from the data they load, with a short message row when the list is empty, and refresh in place when the data changes. The contacts page also has to read contacts and their phone numbers from the phone. It should keep only numbers that can actually receive an SMS invite, so a tap on a contact sends a usable invite. Without this, players cannot invite followers or phone contacts to their club from the room's share button.

Today the shared helper object `d` ends with a method that shows a dialog with a cancel button. It has nothing the share fragments can use to put a list on screen, and nothing describing which contact columns to read or which numbers to accept. Both ClubFollowersFragment and ClubContactsFragment need the same thing: a RecyclerView filled with rows of a given layout, plus a fallback row when the list is empty. The contacts side needs two column sets, one per loader, and a number check.

I plan a static `c(recycler, items, layout, bind, emptyText, orientation)` that sets a LinearLayoutManager only when none is set. Orientation 1 means vertical and anything else horizontal. It reuses the existing adapter when that adapter is already a `Rows` with the same layout: it swaps in the new items and calls notifyDataSetChanged. Otherwise it installs a fresh `Rows`. Reusing the adapter matters because the contacts search calls into the fragment for every typed change, and replacing the adapter each time would reset scroll position. I could write a separate adapter per fragment, but the row binding already lives in small binder classes of shape (View, Any?, Int) -> Unit, like the contacts row binder, so one generic adapter that takes the binder keeps each fragment thin.

The empty case is the edge worth care. When items is empty, `Rows` reports a count of 1 and view type 0, builds a plain TextView with the emptyText string, and skips the binder, so the binder never sees a missing item. A non-empty list uses view type 1 and inflates the layout. Because the view type is different, a list that moves between empty and non-empty through the reused adapter gets the right holder type. For contacts, `a_2` reads CONTACT_ID and NUMBER from Phone (loader 0), and `b_2` reads _ID and DISPLAY_NAME from Contacts (loader 1). The view model's map from contact id to accepted numbers probably gets filled from the first of these. `y` first strips whitespace, brackets and dashes, then drops a leading "+". It accepts the result only when it is 10 to 13 characters long and every character is a digit, and null counts as empty, which fails.

A test should pin down three things. Tapping a follower on the share sheet's followers page invites that follower: the view model records the receiver, and the page shows the server's message. An empty list shows the empty text row. A second call with new items refreshes the same adapter instead of replacing it. For `y`, boundary cases at 9, 10, 13 and 14 digits, plus formatted numbers with "+", spaces and brackets, would fix the filter.